Code reaches the service locator under several names: TempFiles uses lookup, while other callers such as PdfDocument use getService. Callers should all use one accessor, ServiceLocator.get, so the code is consistent and there is only one way to fetch a service.

TempFiles fetches services from the locator in three places, all through ServiceLocator.lookup. The TempFileProvider field is resolved when the object is constructed. FileSystem is fetched in the local-copy path, where deletion is registered before the copy. It is also fetched inside the cleanup lambda that moves the temp file to the output without replacing it, so that lookup runs at close time, not at registration. I rename each call to ServiceLocator.get and keep these timings and orderings as they are. I am not keeping lookup as an alias, because two spellings would bring the inconsistency back.

The same rename has to reach every caller. AsciiTempFileService and PdfDocument need it, and the temp file service's resolve becomes localize, so that method's callers need a look too. The old locator methods probably go away, so anything still calling them will fail to compile. The new tests bootstrap the locator and then call get. A TempFiles test should check that a file with another extension is copied to a temp file with the target extension, that the copy is deleted on close, and that a file already of that extension comes back as the same object.